The code in DocumentUploader that shows an error dialog is written out four times: when no stored hash exists for the document, when the file can't be read, when the hash comparison fails, and when the processed document can't be saved. Each copy builds the same "Error" dialog with an "ok" button and the same fragment tag, and only the message differs. I want this cleaned up so the error dialogs are shown consistently in every case, and so a later change to their title, button or tag happens in one place.

Right now uploadDocument, and a nested block further down that handles the save failure, each declare local title and message strings. They build a dialog with ConfirmCheckDialogFragment.newTextYesInstance(title, message, "ok") and call show(fragmentManager, "YesNoDialogFragment"). The title is always "Error" and the button is always "ok". The only thing that changes is the message. That is four near-identical blocks, and it is easy for them to drift apart, for example by a typo in the tag in one place.

I'll pull this into a private helper on DocumentUploader that takes only the message, and call it from all four sites. A more general helper that also takes a title or button label is tempting, but every caller passes the same values, so that would just spread the duplication around again. The helper uses the fragmentManager field. One call site is nested deep, probably inside an anonymous class or callback, so calling an instance method there should work the same as the field access it replaces.

Control flow must not change. The three early exits still return right after showing the dialog. In the hash loop, the mismatch case still sets mismatch = true and breaks. The message strings stay exactly as they are. A test, if one is practical, should check that each failure path (missing hash, unreadable file, hash mismatch, save failure) shows a dialog titled "Error" with the expected message and the "YesNoDialogFragment" tag, and that the upload stops in each case.